When several gifts arrive close together, only the first one's effect plays. The rest stay queued and never appear, even though the queue is meant to be drained once the current effect finishes. Queued gifts should play one after another, in arrival order, and one bad effect URL should not stall the queue.

Today the add path in GiftView plays the effect of the gift just passed in, then removes index 0 of pendingGifts. If that list already holds older entries, the gift that plays and the gift that is removed can differ. The method that plays from pendingGifts also reads index 0 and removes it only after playSvga returns. The completion callback, a(), only clears playing and never starts the next item, so the comment's promise that "the finishing callback picks it up" is not met. If playSvga throws MalformedURLException, the exception is only printed and no later effect starts from this code.

I want a single path that takes the head of the queue. It removes the entry first, then plays it. The add path and a() both call that path, so order is kept and each finish starts the next gift. In the exception branch I clear playing, since playSvga probably sets it earlier, and move on to the next item. That recursion is bounded by the queue length. A test should queue three gifts while one is playing and check that they play in arrival order. It should also check that a malformed URL is skipped without stalling the gifts behind it.